The helper names in InstantApi do not match what the calls do. Liking goes through a method called markInstantRead, and the "my likes" page loads through getInstantMessagesSince. Rename the helpers so each name says what it does, and update every caller, including this fragment, so the code reads correctly.

In this fragment the like button calls InstantApi.markInstantRead with the item id and a vote value: 2 when IsVoted is 1, otherwise 1. That helper actually forwards to the service's likeInstant. Paging calls getInstantMessagesSince, which takes a parameter named instantId but really passes a page number to the service's getMyLikeList. The names are probably left over from somewhere else, and they mislead anyone reading either side. The worst case is markInstantRead: the real read-marking call sits behind deleteInstantMessage.

I'll rename the helpers to match the service methods they call: likeInstant, getMyLikeList, getInstantList, markInstantRead for the real read call, addInstantComment and reportInstant. A thin alias layer would keep the confusing names alive, so I'm not adding one. Because markInstantRead now means something else, every old two-argument like call has to move to likeInstant, or it will no longer match the new one-argument signature. The arguments and the 1/2 vote logic stay the same. I still need to check the remaining callers. A test should confirm that toggling a like still sends 2 to unlike and 1 to like, and that the page number reaches getMyLikeList unchanged.